On the coupon ticket detail screen, tapping the description, limitation, use, or open-time controls before the coupon query result has arrived crashes the app with a null dereference. Taps made during that loading window should simply be ignored, and once the coupon data is loaded they should behave exactly as they do now.

In CouponTicketDetailPresenter, descriptionOnClick, limitationOnClick, useBtnClicked and openTimeOnClick all read fields of mCouponUnit: name, description, limitation and openTimeObject, or pass the whole object to showQRCodeDialog. The existing comment even admits that mCouponUnit stays null until the query result is parsed. The views are probably clickable before that happens, so a fast tap throws a NullPointerException. The fix is an early return at the top of each of these four handlers when mCouponUnit is null. I'll also rewrite the comment so it describes the new no-op behavior. Disabling the buttons until the data loads would mean touching the view interface. A guard inside the presenter is smaller and covers every caller.

The handler between limitationOnClick and useBtnClicked isn't part of this work. I should check it doesn't also dereference mCouponUnit. A test should call each handler on a fresh presenter and assert there is no exception and no interaction with mShowInterface. It should then set a coupon unit and assert the same calls reach the interface as before.